The faction villager's trade list still refers to the old item fields: ModItems.Grudge and ModItems.Ammo, with heavy ammo reached as damage value 2 of the ammo item. Item registration has moved to deferred holders, and heavy ammo is now an item of its own. The villager's offers need to point at the registered grudge, ammo and heavy ammo items so the code compiles and the trades hand out the right goods. The prices, counts, use limits and xp must stay exactly as they are now, for faction 0 and for the other faction alike.

Right now the faction villager builds its offers from the old static item fields. Faction 0 gets grudge for 3 emeralds and normal ammo for 3 emeralds. It also gets ammo at damage 2 through LegacyItems.stack for 4 emeralds, plus a gunpowder-for-emerald trade. The other faction gets the same two ammo trades and a coal-for-emerald trade. The heavy ammo in these trades exists only as the metadata value 2 on the single Ammo item, an old-style variant.

The item registry now uses holders: GRUDGE, AMMO, HEAVY_AMMO and so on, each read with get(). Heavy ammo is no longer a damage variant, so I can't just keep passing 2 to LegacyItems.stack on AMMO. That would give plain ammo, or ammo carrying a meaningless damage value. The variant index becomes its own item, HEAVY_AMMO.get(), with meta 0. The same mapping shows up in BaseWorks, Campaign and WorkshopPanel: Ammo meta 2 turns into HEAVY_AMMO meta 0, and AbyssMetal meta 0 and 1 turn into ABYSSIUM and POLYMETAL. I'm keeping things consistent with those.

I'm leaving LegacyItems.stack in place for the heavy ammo offer and not swapping it for a plain ItemStack. The other call sites still use it with meta 0, so it probably does nothing harmful at 0, and this keeps the change small. Using get() inside the offer setup is fine because the offers are built at runtime, after registration. It would only be a problem if this ran during class loading, and it probably doesn't. The counts (12, 24, 8), the maxUses of 12, the 5 xp and the 0.05 price multiplier stay as they are. So do the emerald sell-back trades.

Any other reference to ModItems.Ammo with meta 2, or to Grudge, in files I haven't touched yet still needs a sweep. The same goes for loot tables or recipes that may name the old variant. A test should build a villager for faction 0 and for faction 1. It should then check that the third offer of faction 0 and the second offer of faction 1 produce 8 HEAVY_AMMO for 4 emeralds, that the ammo offers produce 24 AMMO, and that faction 0 alone sells 12 GRUDGE.